In CommonDAO, deleteToken reports success even when deleting the token fails, because it ignores what deleteData returns. Callers can't tell that the token is still stored. The agent-details lookup also leaves its cursor open. Make the result honest and release the cursor.

Right now deleteToken calls deleteData on "UserInfo" with DELETE_TOKEN and the user's name, throws the result away, and returns true. The comment above that call says a false result can only come from a null user, since deleteData handles its own exceptions. That reasoning hides a failed delete, because deleteData swallows the error and the method still reports success. I will return deleteData's result directly and rewrite the comment so it says false can mean either a null user or a failed delete. The existing catch still covers a null user, where calling getUser_name throws and the method returns false. I'd rather not add a separate success check, because deleteData already produces the boolean.

The method above it that loads agent details opens a cursor and never closes it, on success or on error. A finally block that closes the cursor when it is non-null covers both paths. A null check is needed because the query can fail before the cursor is assigned. Tests should pin down three things: deleteToken returns false when the stubbed delete fails, it returns false for a null user, and the cursor is closed after both a normal lookup and one that throws. Callers of deleteToken probably need a look, since they may now see false in cases where they used to get true.